The map-loaded code positions the map logo and adds an overlay text view using raw integers for gravity and layout sizes. Nobody can tell at a glance where these views end up. The positioning should be written in readable Android terms with exactly the same behaviour.

MapLoadedHandler sets the logo's FrameLayout gravity to 8388659. It adds the text view to mapFrame with FrameLayout.LayoutParams(-2, -2, 8388693). These values are correct. 8388659 is TOP combined with START, 8388693 is BOTTOM combined with END, and -2 is WRAP_CONTENT. But a reader has to decode them, and a mistyped literal would compile without complaint. I'll replace them with Gravity.TOP | Gravity.START, Gravity.BOTTOM | Gravity.END and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.Gravity. ViewGroup is already imported. I keep the start/end gravities rather than left/right so the placement still mirrors in RTL layouts.

The same cleanup belongs in NativeActivity, PlacesPageUpdater and PlacesSearchTask. There, -1, -2 and setVisibility(0) become MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. Since the constants equal the old literals, nothing should behave differently. A test could check that the logo's gravity and the text view's layout params read back as these constants, so the positions stay pinned.